The second onboarding flow has two problems. It no longer builds against the current app APIs: the app instance accessor, the settings and user field names, and the background sync and daily-log worker calls have all changed. Also, when the backend reports an error, the onboarding screen has no way to get the message text and show it to the user. The flow should compile and save the onboarding user, settings and first period as before. Backend error text should reach the screen.

In saveOnboardingUser, OnboardingV2ViewModel builds Settings from the collected OnBoardingUser data. It calls MiaApp.instance() as a function and passes wasPregnant, isCycleRegular and conceiveMethods. It then builds a User with birthYear from the parsed date of birth and finishes with SynchronizationWorker.updateOneTimeWorker(). The reminder-disabling path ends with DailyLogDisablingWorker.cancelOneTimeWorker(). These names now point at APIs that have changed. The older OnboardingViewModel already moves to SynchronizationWorker.enqueueSync(), so I use the same entry point here. That way both onboarding flows trigger sync the same way instead of one keeping a separate one-time-worker path. Besides the MiaApp.instance accessor, only the argument names for Settings and User change (beenPregnant, cycleRegularity, methodsToConceive, birthday). The values and the yearFormat-to-birthDateFormat conversion stay the same, so what gets stored should not change.

For errors, the view model currently has nothing the screen can observe. I am adding a MutableLiveData<String> plus a small String extension that posts the text. I use postValue rather than setValue because the save work runs in suspend functions that may not be on the main thread. The error paths that should call it still need a look, and I don't assume where they are. The LiveData holds only the last message, so a screen rotation shows it again. That fits "last error" but may need a clear step later.

Tests should check that Settings and User get the same values under the new names. They should also check that sync is queued once after the first period is added, that the daily-log worker is cancelled, and that a posted error string reaches observers.